The account home screen, and the other account, login, registration and debug screens, no longer build. They read session state such as the subscription store, the institution behind institutional access, the user email and the client country as properties of SessionManager. SessionManager now exposes that state only through explicit accessor methods. The screens must read the same values through that interface so the project compiles. What each screen shows must not change: PAY_ONE handling, store-specific texts, the institution name, and the store being read when the manage-subscription button is tapped.

AccountHomeFragment reads `sessionManager.subscriptionStore` in several places. It uses it in the click handler of `accountOpenIapOrManageSubButton`, in the early return that drops offers for institutional or PAY_ONE access, and in the check that shows the IAP button when the store isn't GOOGLE or the Play and RevenueCat users differ. It also reads it in `determineAccessStateTexts`, in the branches for pending cancellation and active subscriptions, and in `showNonPlatformSubscriptionStatus`. The institutional branch reads `sessionManager.institutionalAccessInstitution`. All of these are property-style reads.

SessionManager's surface has probably moved from Kotlin properties to explicit getters and setters. Kotlin syntax for a property only works when the declaration is seen as a property or as a matching Java getter. Once that no longer holds, every call site breaks. The right fix is to call the accessor methods directly: `getSubscriptionStore()` and `getInstitutionalAccessInstitution()` here. An alternative would be Kotlin extension properties that wrap the methods. That would hide the change but add an indirection layer for a plain rename of how values are read, so I'm not doing it.

Behaviour has to stay the same. A property getter and a method call both read the current value each time, so the timing doesn't change. In the click listener, the comment says the store is read on click, not when the handler is attached. The getter call stays inside the listener body, before `lifecycleScope.launch`, so that still holds. `determineAccessStateTexts` and the two status branches still copy the value into a local `subscriptionStore` once and branch on it. The offer check and the IAP check each call the getter inline, as they did before.

I need to watch the ordering. The PAY_ONE comparison in `determineAccessStateTexts` stays the first condition, so it still wins over every access state. The institutional branch still passes the institution as the "institution" argument to `getRailsString`. If that value can be null, the behaviour is whatever it was before, because I'm only changing how it is read.

The same move is needed outside this fragment. ConfirmDeleteAccountViewModel uses the store in its `store` getter and in the PAY_ONE check of `doesUserHaveAppStoreSubscription`. The email is read in AccountChangeEmailFragment, LoginFragment and AccountSettingsFragment; AccountSettingsFragment also reads the profile. DebugSettingsFragment reads the client country. RegistrationViewModel uses the email-verification-pending flag, which becomes `setEmailVerificationPending(...)` and `isEmailVerificationPending()`, and the client legal region. `SignInLoggingStateHolder.loggingState` becomes `getLoggingState()` there too. DebugSettingsFragment also needs small `@Composable` wrappers for `DebugRadioButton` and `DebugUserLoginComposable`. The composable functions it calls take the composer and extra arguments explicitly, so the wrappers pass `currentComposer` and the fixed values. Other SessionManager users probably still need a search for property-style reads.

Tests should pin down the visible outcomes. With PAY_ONE as the store, the manage button must be hidden and offers must not show. With APPLE, or a non-GOOGLE store, and an active subscription, the IAP button must be visible and show the correct store label. If the store changes between attaching the listener and tapping, the tap must act on the new value. Institutional access must show the institution name. Registration must set the pending flag after a successful first step, clear it on completion, and resume polling only while it is set.